Kotlin code can't compile against the app settings model. The remote-config code assigns the boolean feature flags by their plain names, without the "is" prefix, such as trackingSavedText or showImportFont. Some screens also ask the settings for the interstitial key of their back ad. Both calls need to resolve. With no back-ad key configured, such a screen should simply close instead of failing.

AppSettingsModel exposes each boolean flag only as an isX getter with a setX setter. For that shape Kotlin synthesizes a property named isTrackingSavedText, isShowImportFont and so on. RemoteConfigInteractor refers to trackingSavedText, showingIntroHomeIcon, showImportFont and the rest, so those names don't resolve. I could rename the isX methods to getX, but Java and Kotlin callers still use the is-form. FontListFragment reads appSettings.isShowImportFont, for example. So I'll keep the isX methods and add final getX methods that just delegate to them. Kotlin can then pair each getX with the existing setX as a read-write property under the plain name, while the is-form keeps working. AdConfig needs the same treatment for its flags.

The settings model also has no interstitial key for a screen's back ad, which the screens expect. I'll add a String field, adIdInterstitial, with only a getter. Nothing sets it, so it is always null. The back-ad path in each screen then has to treat null as "no ad" and close directly, and I still need to check those callers. A test should pin down three things. Assigning a flag through its plain Kotlin name must change what the isX getter returns. A fresh model must return null from getAdIdInterstitial. A back press with that null key must close the screen without trying to show an ad.